Property names across the UI state and model classes are inconsistent. The same idea goes by several names: the theory page reference is called destinationRoute, sound, youtubeId, timeSubTitle or parentRoute depending on the file. The names should be unified so the code reads consistently and stays easy to maintain.

In the test repository, each TestItem passes its theory page identifier, a string such as "t1" or "t2", through a parameter named destinationRoute. The name suggests a navigation route, but the value is really a pointer into the theory content. The same concept is spread across the codebase under unrelated names. ExerciseUiState is built with sound, youtubeId or timeSubTitle in different action flows. TestEvent.ShowDescription takes parentRoute. The other ExerciseUiState fields drift in the same way: title, icon, raw, videoRawId and state/currentState. Because of this drift, call sites pass the same data under different labels.

I'm settling on theoryPage as the single name for that string and renaming the TestItem property to match. ExerciseUiState, ScaffoldComponents and the TestEvent constructors get the same treatment. Every call site has to be updated in the same pass, or the named arguments will stop compiling. This is a pure rename, so the values themselves ("t1", "t2") stay unchanged. The compiler is the main check, and the existing tests should still pass unchanged apart from the new names.